In the API key list, each key's status marker should appear in its status colour: green for active, red for inactive, and so on. Instead, each marker is preceded by a stray replacement glyph and a bare letter, so the list is cluttered and statuses are hard to tell apart at a glance.

In formatKeyList, the switch on key.getStatus() maps each status to a prefix string followed by its emoji marker. Every prefix starts with \ufffd, the Unicode replacement character, instead of \u00a7, the section sign the client reads as a colour code. So the client draws a literal replacement glyph and the code letter (a, c, 6, e, 4, 7) before the marker, and no colour is applied. This affects all six arms, including the default.

The fix is to put \u00a7 in place of \ufffd in each arm and keep the colour letters and markers unchanged. I could rebuild these strings with ChatColor constants, but a like-for-like swap keeps the escape style the switch already uses and leaves the chosen colours alone. The mode string below it needs no change. A test should run /ai apikey list with a key in a known status, check that the reply contains \u00a7 followed by the expected letter before the marker, and check that \ufffd appears nowhere.